The greenDAO persistence layer for the running data (DaoMaster, DaoSession and the three bean DAOs) refers to the library through short names such as b_2, b, f and org.greenrobot.greendao.a.a. What these names stand for is unclear, they do not match greenDAO's documented API, and the Javadoc links point at them too. Nobody can tell which base class or database wrapper is meant. The layer should refer to greenDAO's real public types, so it can be read, maintained and compiled against the standard library. Table creation, the schema version and the drop-on-upgrade behaviour must not change.

DaoMaster currently extends a base class named b_2. It takes its database as org.greenrobot.greendao.a.a, wraps a raw SQLiteDatabase with new f(db), and declares OpenHelper as a subclass of b. The Javadoc uses {@link b} and {@link b#onCreate}, which tells a reader nothing. The sibling classes look the same. DaoSession extends c_2 and holds its configs as a. It calls a() and a(type) on them, and its clear() calls c(). The DAOs extend a_2 and declare their columns as f. The code works as a greenDAO schema, but only someone who already knows the mapping can follow it.

I can work out what each name means from how it is used. The a.a type is the database handle passed to createAllTables, dropAllTables, onCreate and onUpgrade, so it is greenDAO's Database. The f in the SQLiteDatabase constructor wraps a platform database into that handle, which makes it StandardDatabase. The class b takes (context, name, version) and has onCreate and onUpgrade, and getWritableDb is called on a subclass, so it is DatabaseOpenHelper. The class b_2 receives super(db, SCHEMA_VERSION) and supplies newSession and daoConfigMap, so it is AbstractDaoMaster. In the other files, a is DaoConfig, a_2 is AbstractDao, c_2 is AbstractDaoSession, and f in the DAOs is Property. The config calls are clone, initIdentityScope and clearIdentityScope. IdentityScopeType already has a readable name and can stay as it is.

I will rename these in place and not add anything around them. One option is to keep the odd imports and put type aliases or comments beside them, but Java has no aliases, and comments would leave two vocabularies to keep in sync. Another option is to regenerate the whole layer from a schema. That risks changing table definitions, the column order that the Properties comment warns about, or the primary key layout of REAL_RUN_SUM_BEAN. A rename keeps every SQL string and every index exactly as it is.

Behaviour has to stay the same. SCHEMA_VERSION stays 1. onCreate still passes false to createAllTables, so a table that already exists still makes CREATE fail. DevOpenHelper.onUpgrade still drops with ifExists true and then rebuilds, and newDevSession still goes through DevOpenHelper. The SQLiteDatabase constructor still delegates to the Database constructor, so DAO registration stays in one place. I will also update the Javadoc text so the links resolve to DatabaseOpenHelper and describe the wrapping as a StandardDatabase. The wording about DaoSession's config calls should describe clone and clearing the identity scope, not letters.

This can't be done in DaoMaster alone. The Database parameter type has to match across DaoMaster, DaoSession's constructor and each DAO's createTable and dropTable. Otherwise the static calls in createAllTables will not compile. The same goes for the daoConfigMap generic, Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, which DaoMaster passes straight into DaoSession. So DaoSession, RealRunBeanDao, RealRunSumBeanDao and RunAssistBeanDao all change together. The bindValues overloads that took the short statement type, c, probably need to become DatabaseStatement as well, and I still need to check that in each DAO.

A test should open a DevOpenHelper on a fresh name and create a session through newDevSession. It should check that all three tables exist and that rows round-trip through each DAO with the column offsets unchanged. A second open at a higher version should show the tables dropped and recreated empty. The test should also confirm that DaoSession.clear() empties the identity scopes, and that a DAO left out of daoConfigMap still fails with a NullPointerException as the comments describe.